When an order request comes back with an empty or missing result list, the order customization screen crashes instead of doing nothing. Both upload flows should simply skip the success callback when there is no order, so users don't hit a crash.

In both subscribers in this presenter, onNext takes the NetListExt<OrderLectureEntity> and passes t.result[0] straight to mRootView.uploadSuccess, along with the caller's own name, price and fromType. Nothing checks that result has an element. If the server answers with an empty list, indexing it throws. If result is null, the call fails as well, probably as a null pointer depending on how the field is declared. Either way the crash happens inside onNext, not as a network error, so the handling in ErrorHandleSubscriber never gets a clean chance at it.

The smallest fix is an early return with isNullOrEmpty() at the top of each onNext, so both the null and the empty case are covered. I'm not reporting an error to the view, because no failure callback is clearly meant for this case and silently skipping matches the "only the first order matters" contract. The two subscribers are near-duplicates, so both need the guard. Tests should feed a null result, an empty list, and a one-element list, and confirm that uploadSuccess is called only for the last one, with the first element.